The screen history in MainActivity is hard to read. The array that holds it is called `values`, its cursor is `valueIndex`, and the time-step controls are named `timeButttons`, `timeButttons33` and `timeButttons44`. The triple "t" is a typo, and the numbers say nothing about what the methods do. Anyone reading the back navigation, the refresh code or the tests has to work out what these names mean. I want the history and the step controls to carry names that describe their role, with behaviour exactly unchanged. Tests and helper classes that use them should read naturally too.

Today the activity keeps a 64-slot int array, `values`, plus an index, `valueIndex`. The doc comment already explains the arrangement: `values[valueIndex]` is the screen shown now. `showScreen` pushes a new screen number only when it differs from the current one. When the index sits at the last slot, it shifts the array left by one first. `MessagesBack` steps back only when the previous entry is non-zero, which makes 0 work as a floor marker. `refreshView` and the chart-pair code both redisplay `values[valueIndex]`. The problem is purely naming. "values" hides that these are screen ids, and the three `timeButttons*` methods are a misspelling with numeric suffixes. The comments already say what they do: choose plain or scaled steps, step back one, step forward one.

I rename the array and index to `screenHistory` and `screenIndex`, and the methods to `selectStepScaling`, `stepBack` and `stepForward`. I keep the fields as package-visible fields rather than wrapping them in accessors. Other classes write to them directly: MainInitTask resets the index to 0 and stores 0 as the floor marker, and the checkbox listeners read the current screen. Adding getters would widen the change for no gain. `MessagesBack` keeps its name, probably because it is wired as a view click handler, and renaming it could break that binding.

The edge cases have to survive untouched. Pushing at the full-length boundary decrements the index inside the arraycopy call before the pre-increment store. Repeating the current screen adds nothing. Back stops at the 0 sentinel. Every other reference needs updating: MainInitTask, CheckboxOneClick and CheckboxThreeClick, where I also reword the comment to speak of screen 30 rather than "the current value", and all the tests that assert on `values[valueIndex]` or call the old time-button methods. Any callers of `timeButttons` in files I have not opened still need a search.

The existing tests should pin this down under the new names. RulesTest walks forward and back through screens. It also pushes 100 alternating screens and checks that the index ends at `screenHistory.length - 1` with 13 on top, then that back gives 1. ChartTest checks that `stepBack` lowers `timeShift` and `stepForward` advances the month shift. If these pass unchanged apart from the names, the rename preserved behaviour.